The story show screens and their helpers decide how to treat a story based on its representation type. Several places compare that type against bare integers 0, 1 and 2 for moment, story and note. They explain in comments what each number means, and they repeat those numbers in switch statements and defaults. This is easy to misread and easy to get out of step. The wanted outcome is that every such comparison names moment, story or note directly, with behaviour left exactly as it is.

Today the collection view model checks `representationType != 2` to hide the likes header for notes. It switches on `optionalRepresentationType.orElse(1)` with cases 0, 2 and 1/default to pick the children-in-story header string. It derives `isMobileObservable` from `representationType != 1`. The same numbers appear in the toolbar's subtitle fallback, in `ReactionUploadable`'s education check and destination lookup, and in `StoryDisplaySubtitleHelper`. The meaning of each number lives only in comments, which is the real weakness.

I plan to give the three values names on `StoriesShowService`, as a nested `Representation` holder, because that service already owns `representationTypeObservable()`. I keep them as int compile-time constants rather than an enum. They then drop straight into the existing switch cases and `!=` comparisons, and the observable's `Optional<Integer>` type, the `int` parameters and the default branches all stay as they are. An enum would force changes to the service's stream and to every caller for no gain in this pass. The values must be exactly 0, 1 and 2, or existing data would map to the wrong wording.

Two edge cases have to keep working. An absent type still falls back to STORY, and unknown values still hit the `default` branch here. In `ReactionUploadable` an unknown value still throws. Comments that mention numbers get reworded to the names. Tests should check three things: the likes header is missing only for NOTE or an absent type, each type picks the right header string, and `isMobileObservable` is true for MOMENT and NOTE but false for STORY or absent.